When I hide a template in the template management dialog and press OK, the template list I opened the dialog from still shows that template until something else refreshes it. The list should reflect the changes made in the dialog as soon as OK closes it.

Right now TemplateDialogs builds a ModalDialog, sets the manage panel as its content and calls showDialog, then ignores the result. The panel's edits reach the template store, but nothing tells the surrounding template list to reload, so a hidden template stays listed. The list lives in an EditionResources ancestor that already offers refreshTemplates. I can reach it with SwingUtilities.getAncestorOfClass from the parent component and call refreshTemplates. That avoids threading a callback through the ManageTemplateAction constructor. I only refresh when showDialog returns 0, which I take to be OK, so a cancelled dialog leaves the list alone. The cast assumes the parent always sits inside an EditionResources. If it does not, this throws. That assumption probably needs a check against every place that opens the dialog.

The class comment should also say that OK refreshes the list. A test in TemplateListPanelTest should open the dialog through ManageTemplateAction. It should tick the hide column for "Mine" in the dialog's JTable, press OK, and assert that the list no longer contains "Mine". A timer can drive the modal dialog, with a helper that finds the table in the window.